When a pool lock thread is started, its stop flag is cleared only after the thread has been launched. The new thread can therefore see a stale stop request and exit at once, or have the flag overwritten afterward. The stop flag should be reset before the thread begins running. A failed start should not leave the flag changed.

Right now the start logic in CPoolThreadLock sets the priority to 4, calls pThread.start(), and only then assigns pStop = false. Once start() returns, the thread's run loop may already be running and reading pStop. If a previous stop left it true, the worker can see that and quit before the caller clears it. Or a stop requested by another thread in that window gets silently overwritten by the late assignment. The fix is ordering: clear pStop first, then call start(), so the thread never observes a stale value. Whether pStop is volatile or otherwise visible across threads still needs a look, but Thread.start() gives a happens-before edge for writes made before it.

Moving the assignment creates a new edge case. start() can throw IllegalThreadStateException if the thread was already started, and that path reports CCommException 53. It would now leave pStop forced to false even though nothing started. So I capture the prior value in wWasStop before the try and restore it in the catch before throwing. A test should check two things. First, a thread previously flagged to stop keeps running after start. Second, calling start twice throws code 53 and leaves pStop at its earlier value.